The shortcut receiver's icon-resource handling holds the PackageManager in a local variable that is used once, and it keeps an import that is needed only for that variable. It should read more simply, and the way icons are resolved should not change.

In AppShortcutReceiver, when the extras carry an Intent.ShortcutIconResource, the code stores context.getPackageManager() in a local pkgMgr. It then uses that local once, calling getResourcesForApplication(resource.packageName). After that it looks up the identifier and loads the drawable. The local adds nothing, and it is the only reason the android.content.pm.PackageManager import exists. I am inlining the call and dropping the import. This is part of a small cleanup pass, and an unneeded string concatenation in AppClickListener goes in the same pass.

Behaviour stays the same. The same method is called on the same object. The res != null check and the getIdentifier/getDrawable path after it are untouched. Whatever exception getResourcesForApplication can throw for an unknown package is still raised at that same call. I still need to check that the surrounding exception handling does not refer to PackageManager by name, for example NameNotFoundException, because that would still need the import. The build is the real check. A test, if one exists, should confirm that a valid ShortcutIconResource still yields its drawable and an unknown package still goes through the existing failure path.